The SharedLinkApi provider factory, like its sibling factories, is written against unclear types (`f.a.a` and `e.a.d_2.d`) rather than Dagger's runtime and `javax.inject`. It should build and wire up like a normal Dagger factory, so that the dependency graph is readable and works with the standard library.

Right now `SharedLinkModule_ProvideSharedLinkApiFactory` implements `f.a.a<SharedLinkApi>` and holds an `f.a.a<SharedLinkApiImpl>` as its provider. In the static provide method it calls `instance.provideSharedLinkApi(apiImpl)` and ignores the result. It then passes `apiImpl` to `e.a.d_2.d` and returns `apiImpl`. What those names mean is unclear. The shape matches a Dagger factory, a `Provider`, and a not-null check on a provides result. I plan to use those directly: implement `dagger.internal.Factory`, accept `javax.inject.Provider` in the field and constructor, and call `Preconditions.checkNotNullFromProvides`. I am not wrapping or aliasing the old names, because the goal is to stop depending on them.

The same swap is needed in the other factories: Zoom, Chat, Translations, MemberArea, ModuleFeatures, and the network ones (`OkHttpClientFactory`, `RetrofitBuilderFactory`). Whatever component code builds these factories probably needs a look too, to make sure it passes `Provider` instances. A test should pin down that `get()` returns the same object the provider supplies, and that a null from the provider raises a NullPointerException.